The fragment and dialog helper calls are noisy and inconsistent. `dataBinding` needs the owning component passed in explicitly, and the empty-view helper is called as an extension on the parent view. Callers in the base list and stream-page fragments should use the simpler, receiver-scoped forms so that the fragment base classes read consistently.

In BaseListFragment, the binding delegate is created with `dataBinding(this, R.layout.ui_fragment_list)`, and `initEmptyView` calls `parent.showEmpty()`. The helper signatures are moving to receiver-based forms: `dataBinding` is scoped to the fragment itself, and `showEmpty` takes the parent as an argument. Both calls need rewriting. Once `this` is no longer an argument, the type parameter may no longer be inferred, so I pass `UiFragmentListBinding` explicitly. The property is not declared with a type, and `binding` reads `bindingDelegate.value`. The KDoc says inflation is lazy on first access of `binding`, so the declaration order has to stay as it is.

The same treatment probably applies elsewhere. `BaseStreamPageFragment.setupEmptyView` switches to `showEmpty(parent)`. `BaseAppBarFragment` and `PicSelectDialog` drop `this` from `dataBinding`, `getAppMetaData` and `getString`, and `only` becomes `observeEvent`. Other callers of the old forms still need checking. A test should confirm that the list fragment inflates `ui_fragment_list` lazily and that the empty view still appears in `parent`.